The animation audio download handler still builds against the old Apache HTTP types (org.apache.http.Header) and the old callback names of its download base class. The rest of the networking code is moving to the cz.msebera.android.httpclient flavour of the async HTTP library, so this handler no longer lines up with the base class or the shared client settings and will not compile once the move lands. It needs to follow the new library and base class, with no change in what callers see. The same results, progress and status codes should still reach the callback.

Right now the handler extends MediaDownloadTask and overrides onSuccessFile, onFailureFile, onProgress, onFinish and a no-argument onRetry. It takes Header from org.apache.http. It checks ApiClient.debugMode before each log line and passes requestCode as the first argument of every callback method. On success it reads Content-Length from the headers. If the status is 200 and that length equals targetFile.length(), it calls onFileSaved with packName and the file. Otherwise it calls onAltDoneWithCode with the status. A failure calls onAltDoneWithCode. Progress is computed as a double percentage, cast to long, and passed to onProgressUpdate. A retry calls onDone.

The reason for the work is the library move. The newer async HTTP library repackages the Apache classes under cz.msebera.android.httpclient. Its file response handler names the callbacks onSuccess and onFailure with a File argument, and its onRetry takes the retry number. If the base class follows the library, the onSuccessFile, onFailureFile and onRetry overrides here stop matching, and the old Header type no longer fits the signatures. Alongside this, the debug switch on ApiClient is being renamed to DEBUG, and the id that MediaDownloadTask holds for the request is now mediaId. The pack handler and the group search handlers are being moved the same way, so this file has to follow.

I keep the work to renaming and re-signing and leave the logic alone. One option is to keep the old method names and have the base class forward to them. That adds another layer to maintain for no gain, and the sibling handlers are already overriding the library names directly. Overriding onSuccess, onFailure and onRetry(int retryNo) keeps the compiler checking each override against the real library type. The retry number is not needed here, so onRetry still just calls onDone with the id.

Some edge cases need care, and the lines for them stay as they are. The header loop still takes the last Content-Length and lets a non-numeric value throw. A missing header still leaves contentSize at 0, so only an empty file passes. The progress maths is still floating division. A zero total therefore does not throw, the cast truncates (999 of 1000 gives 99), and NaN becomes 0. The pack handler uses integer division, which is a separate matter that I do not touch here.

Other parts have to move with this file. MediaDownloadTask must expose mediaId and declare or inherit the new callback signatures. ApiClient must define DEBUG. I still need to check that every other subclass of MediaDownloadTask is updated in the same change, and that no leftover org.apache.http import remains. If one does, the build mixes two Header types that cannot be converted into each other.

A test should check the observable behaviour. A 200 status with a matching Content-Length should call onFileSaved with mediaId, packName and the file. A length mismatch, or a non-200 status, should call onAltDoneWithCode with mediaId and the status. onFailure should pass its status through. onProgress should report the truncated percentage. onRetry with any number should call onDone with mediaId. The headers in the test should be built from the cz.msebera Header type, so the test also fails if the old import comes back.